The test comments in VerbTableTest, and in several sibling test classes, begin with labels such as "Job 1:", "Job 6:" and "Job 3 join:". These numbers point at a list that nobody reading the tests can see. In this file they are not even unique, since four separate tests all say "Job 6". Each comment already says plainly what its test checks, so the label adds noise and suggests an order or grouping that is not real. I want the labels gone across the test suite, with every comment keeping its description. No test behaviour should change.

Today each @Test method in VerbTableTest has a one-line comment shaped like "Job N: description". The descriptions are useful. They say, for example, that a long press speaks the row's forms only while the sound box is ticked, or that SohrNeprGlag saves the ticked rows and GetFromPref restores them. The "Job N" prefix is the part that carries no meaning for a reader. It refers to a numbering scheme that lives nowhere in the code.

The numbering also breaks down inside this one file. Job 6 covers the drill scoring test, the navigation/filter/delete test, the slides-and-chronometer test and the BackFromNGS test. Meanwhile Job 7 sits on Back2. The sibling classes restart at Job 1 each time, and ShortFormsTest even has a "Job 3 join:" variant. So the labels cannot be used for cross-referencing between files. Someone adding a test would have to guess which number to use. The honest fix is to drop the prefix rather than renumber.

I considered renumbering so every test gets a unique sequential number. That keeps a scheme with no source and needs upkeep every time a test is added or reordered. Another option is to turn the labels into JUnit display names or categories, but that changes how the tests are reported for no clear gain. Stripping the prefix and leaving the sentence is the smallest change that removes the confusion. The method names already identify the tests.

Edge cases are few, but I need to watch a couple. The Back2 comment ends with a parenthetical pointing to SumTablVremenTest as the launcher's use. That is a real class name, not a job number, so it should stay. In the other files I need to catch every form of the label, including "Job 3 join:" in ShortFormsTest, so no stray prefix remains. The remaining text should start cleanly, in lower case where the original did, for example "ticking counts, filter, tick all…". Descriptions that begin with an identifier such as ShowMarked, Show2, Next or Direction keep that identifier as written.

The same cleanup has to cover NeprGlagTableTest, SumTablVremenTest, HelpSettingsTest and ShortFormsTest, which use the same convention. Doing only VerbTableTest would leave the suite half converted. Once the edits are done, I should search the test sources for any remaining "Job " comment prefixes. That catches files I did not open. It also catches any production code comments that happen to mirror the scheme, which I should check.

There is nothing new for a test to pin down, because only comments change. The check is that the test sources still compile and that the suite runs exactly as before: same test methods, same assertions, same count. Diffing the edited lines and confirming they are all comment lines is enough to be sure no code moved by accident.